Creating a new playlist whose name matches the favourites playlist's shown name is accepted today. The result is two rows listed under the same name. That name should be refused with the same "name exists" message that any other taken name gets.

The new-playlist dialog refuses a name through MediaLibrary.playlistExists, which queries stored playlists by name. The favourites row is listed under the localized R.string.my_favorite. Its stored name probably differs from that string, so the query does not match it, and a user who types "My favourite" (or its translation) gets a duplicate-looking playlist. I can make playlistExists return true when the name equals the context's my_favorite string, before it runs the query. The other choice is to special-case this in the dialog, but putting it in the lookup means every caller that checks for a taken name gets the same answer. A dialog-only check would leave renames or other callers open, though I still need to look at which other callers use this check. The comparison is exact, with no trimming or case folding. The blank-name check already handles whitespace-only input.

The test in PlaylistFragmentTest extends the existing refusal sequence. After the taken name and the blank name, it enters activity.getString(R.string.my_favorite), presses OK, and expects the name_exist toast. It then dismisses the dialog and checks that the suggested next name is still "new list 2".